The performance paste dispatcher no longer fits the reworked performance model and clipboard interface. It still expects the old entry-style destination and an older data type for whole-performance transfers, so it does not line up with the other paste engines the device tree now routes into. Pasting or dropping performances, parts, effect units, controllers or formant sequences onto a performance, a part or a performance list should work again through the current interfaces. Behaviour should stay as it is: the same overwrite prompts, copy-versus-move handling, and carrying of voices across synths.

TransferDispatcher is the paste engine for everything that lands on a performance, a performance list, a part or a part collection. Each entry point follows the same steps. It tells the clipboard the destination and synth. It forces mode 1 (copy) when the clipboard says the contents were not cut. It builds an UndoManager2 labelled from that mode. Then it branches on the transferable's flavor and hands off to addEditFor, addKindEdit, addBlockEdit, SequencePaste or PieceEditFactory. When the source synth differs from the destination, it also sizes a boolean flag array over the performance list and calls VoiceEdits to bring the referenced voices over.

The trouble is that everything it calls has been renamed or reshaped underneath it. The clipboard now exposes setTarget, isDragAndDrop, isSourceSynth and getContents instead of record, isCut, isCurrent and get. SequencePaste has already moved to those names, so both engines must agree. Collections now answer getCount and hasItem rather than size and contains. The destination type is Performance, not PerformanceEntry. The formant sequence is reached through getTone. PresetVoice uses flavor and getVoiceNumber. The whole-performance data that used to travel as PerformanceData under its own flavor now travels as PerformanceEntry under PerformanceEntry.flavor. PerformanceTransfer also splits single and multiple pastes, so the selection branch must call pastePerformances.

I am changing the signatures outright rather than adding shims that adapt the old names. The new PasteTask2 on the tree side already casts its targets to Performance and calls these entry points. VoiceEdits already takes a plain Object for the item whose voices it copies. Keeping PerformanceEntry as the destination type would mean casting back and forth at every call, and it would leave two meanings of "entry" in play. There are now two types involved, and they are easy to mix up. Performance.flavor picks the branch that pastes one performance onto another. PerformanceEntry.flavor picks the branch that goes through PerformanceTransfer. The two checks must stay in that order and must not be swapped.

Several ordering details need care. setTarget must run before isDragAndDrop and isSourceSynth, because the clipboard judges both against the recorded destination. The comments should name the new calls so they do not mislead. The duplicate prompt still appears only when the source synth differs. canPasteElement must still refuse a paste of a performance onto itself within one synth, comparing by identity against getContents. Each flag array is indexed by getIndex on the owning performance, so it must be sized by getCount of the right collection. For a part, that collection is the grandparent's parent for a selection and synth3's performance list for a single part. Getting this wrong gives an array index error rather than a quiet failure.

Other code has to follow. VoiceEdits iterates with getCount, getItem and findByName and accepts Object items. SequencePaste already uses the new clipboard calls. PerformanceTransfer must offer both pastePerformance and pastePerformances with signatures that take a PerformanceEntry or a PerformanceSelection plus a Performance destination. I still need to check that SetPerformancePartVoice accepts a Performance as its owner, and that the (Item) casts on e0 still compile against the new type.

A test should pin down several things. A non-cut paste ends up in copy mode and gets the copy label. Pasting a performance within one synth does not touch the voice list, while pasting it into another synth flags exactly the destination index and copies the voices. A PerformanceSelection drop reaches pastePerformances rather than the single version. A PerformanceEntry drop still asks before overwriting when the data comes from another synth and is already present. Dropping a preset voice on a part sets the bank and voice number taken from the preset.